The booking and checkout flow carries confusing names. CheckoutActivity's static holder is called bookingRequest1, and values passed toward checkout go by names that don't match what they hold. Anyone tracing a booking into checkout gets misled. Names should say what each value is.

Today CheckoutActivity.start puts the booking request into the "intent_booking_request" extra and also stores it in the public static bookingRequest1. That field keeps the latest request after the activity is gone. The "1" suffix says nothing. I'll rename the field to bookingRequest. I'm keeping the static itself, because dropping it would change behaviour, and this is only a naming cleanup. The new name matches the start parameter of the same name, so the assignment has to stay qualified as CheckoutActivity.bookingRequest. A bare name would just assign the parameter to itself and leave the field unset.

Because the field is public, every reader of bookingRequest1 elsewhere needs the new name, or the build breaks. Those readers probably sit in other checkout code and still need a look. The neighbouring callers get the same treatment. BookingInfoActivity's versionCode argument is really what start receives as orderId. The Mantis path's versionName becomes pgDetails. A test should pin down that start still puts the passed request into the "intent_booking_request" extra and into CheckoutActivity.bookingRequest.